The CFML formatter compares statement types, tag and attribute casing, tab policy and profile type against bare integers such as 1, 2 and 3. The code only makes sense with comments that explain what each number means. Replace these magic numbers with named values so the formatting logic reads on its own and is harder to get wrong. Formatting behaviour must not change.

In the formatting options class, the defaults are `profileType = 1` and `tagCasing`/`attributeCasing = 0`. The check for cfscript statements tests `getStatementType() == 2` for the nested case, where an if's parent is also an if, and `== 3` for assignments. The formatter, the script formatter and the formatter state do the same thing. Between them, they have comments nearby explaining that 1 is a statement list, 2 is an if with predicate and else children, 0/1/2 are lower, as-written and upper casing, and tab policy 2 means spaces. These meanings live only in comments, so any new code has to repeat the numbers.

I'll use named constants everywhere: on `ASTcfscriptStatement` for statement kinds (STATEMENT_LIST, IF, ASSIGNMENT and so on) and on `CFMLCodeFormattingOptions` for casing, tab policy and profile. I'd rather do this than use an enum, because the fields are public ints compared in switch statements and possibly set from preferences. Constants keep that contract intact. Each constant must equal the literal it replaces. In particular, DEFAULT must be 1 and LOWER_CASE must be 0. The switch in the script formatter needs compile-time constants. A test should confirm that formatted output is unchanged for the default options and for each casing value.